Across the Android activities, many temporary local variables are assigned once and then used immediately on the next line. They add noise and make the code harder to read. I want them inlined so each expression appears directly where it is used, with no change in behaviour.

In ListView_del_shangpin_Activity, onActivityResult stores the "position" extra in a local before passing it to Integer.parseInt. The item-building code stores getProductPicture's result in an Object before putting it into the map under "ItemImage". The image fallback in the catch block holds the map value in an Object only to call toString on it. None of these locals is read again, so each can be folded into its single use.

Evaluation order and exception behaviour stay the same. A missing "position" extra still makes parseInt throw, as the existing comment says. A null "ItemImage" still throws on toString in the catch path. I am deliberately not adding null handling here, because this pass is meant to be behaviour-neutral. Sibling activities get the same cleanup, such as ListView_dbsy_Activity and Edit_ywy_zdy_rb_Activity. No new tests are needed beyond confirming that the project compiles and that deleting and editing list items behaves as before.